In the effect preview screen, tall effects are sized to 90% of the screen height. When an effect is only a little taller than wide, its width then runs past the screen edge and the frame gets cut off. The whole frame should fit on screen, keeping its aspect ratio.

Right now the sizing branches on `ratio`. At 1 or above, `h` becomes `widthScreen / ratio` and `w` is presumably already the screen width. Below 1, `w` is computed as `h * ratio` from the height budget and nothing else is checked. The comment's own example shows the failure: on a 1080x2000 screen a 480x640 effect gets h = 1800 and w = 1350, which is wider than the screen. A ratio under 1 only guarantees the frame is taller than wide. It does not guarantee the width fits.

The smallest fix stays inside the tall branch. If `w` exceeds `widthScreen`, I clamp `w` to it and recompute `h` as `w / ratio`, which keeps the aspect ratio and brings the example to 1080x1440. I could take the minimum of both fits up front, but the clamp keeps the existing structure. The wide branch already fits the width, so it stays as is. I'll update the comment to match. A test should check that the 480x640 case gives 1080x1440 and that a narrow tall effect, which fits anyway, is unchanged.